The paged course methods in CourseRepository name their size argument inconsistently: getListByCategory, getPopular and getTrending call it minSize, and getQuery uses retryAttempt and min even though the values are really a page number and a page size. Callers using named arguments get confused. All paged methods should read as page and limit, like getList and myCourse.

In CourseRepository, getList and myCourse already take page and limit. The flow-based methods do not. getListByCategory, getPopular and getTrending call their size argument minSize. getQuery is the worst case: its second parameter is named retryAttempt, yet it goes straight into SearchPagesFlow's page slot, and its third is min. Nothing about retries happens here; the names are simply wrong. I'm renaming them to page and limit so every paged method on the class reads the same. The values pass through unchanged, so this is purely a naming change with no behavioural effect.

The overrides come from BaseCourse, so that interface's parameter names probably need to match too. Kotlin warns when an override renames parameters, and named-argument callers bind to the declared names. Any caller that uses named arguments such as minSize= or retryAttempt= has to be updated. In the helper file, SearchPagesFlow's last parameter changes from min to minSize to match its siblings. There it really is the minimum-size value that pagesFlow takes, so I keep that name instead of limit. A test only needs to confirm that getQuery still passes the query, page and size through in the same positions.